The flight info screen decides whether to use cached flight details or fetch new ones before its state holder is set up, and that holder is later replaced with a fresh one. The cache-or-fetch decision should run only once the fragment's state and activity are ready.

Right now `onCreate` holds the "cached details take priority" check on `savedState`. `onActivityCreated` is what assigns `savedState = new Bundle()`. Since `onCreate` runs before `onActivityCreated`, the check probably sees an unset field, unless something else assigns it earlier, which still needs a look. Then `onActivityCreated` overwrites the field with an empty bundle. So the two bodies sit in each other's callbacks. The same mix-up appears across several other fragments and sheets in this sweep. There, plain field setup and some activity-scoped view model lookups belong in `onCreate`, and other work that needs views or view models belongs in `onActivityCreated`.

I will swap the two bodies rather than merge them or move the logic to `onViewCreated`. That keeps this fragment consistent with the rest of the sweep and leaves the logic inside each body unchanged. A test should pin down two things. First, `savedState` is non-null when the cache check runs. Second, the branch picks the cached path or the fetch path as the comment describes, on first display and after recreation.